Saving an entry on the edit screen checks only that the date and weight are filled in. An empty height field slips through, and a weight typed too long to fit an int is treated as valid. Saving should stop with a clear message when the height is missing or either number is too long, so bad input never reaches the save.

Right now the save path reads dateText, and if it is empty it shows an error dialog and returns. It then reads weightInput, and an empty field gets the 请输入体重 message. Nothing looks at heightInput. Also, a weight string of any length passes. Later code probably parses these fields as ints, so a missing height or an overlong number would fail there, not with a friendly message. I'm keeping the same first-empty-field-wins pattern and adding height as the third check, with a 请输入身高 message.

For the length problem I'm not adding a parse-and-catch step. I'm treating more than 9 characters as empty, since nine digits always fit in an int. Doing it for weight and height keeps both checks consistent. I'm also updating the comment so it describes the new order and this rule.

A test should pin down that checks stop at the first failure in date, weight, height order. It should also show that a 10-character value is rejected and a 9-character value passes.